The activities decide whether to show the legacy right-hand window icon by comparing the SDK level against a bare number, 11. That magic number hides its meaning. The check should name the Honeycomb release it refers to, and it should read the same in every activity.

In Search.onCreate the code compares Build.VERSION.SDK_INT against the literal 11 twice. The first check guards requestWindowFeature(Window.FEATURE_RIGHT_ICON) before setContentView. The second guards setting the right-icon drawable afterwards. The other activities (Result, SplashScreen, Readings, MySheet1, Mil1, MyListing, Main) use the same pattern, written in slightly different ways. Honeycomb's version code is 11, so Build.VERSION_CODES.HONEYCOMB has the same value. Using it keeps the behaviour identical and says what the boundary means.

I am keeping the strict less-than comparison and the order around setContentView, because the existing comments say requestWindowFeature must run first. I am not adding a helper method. That would add a new API when all I want is to name the constant in place. Every `< 11` check should change in the same pass, and the files not listed here still need a grep. No behaviour changes, so a test would only need to confirm that the right icon still appears below API 11 and stays absent from 11 upward.